Two Home tests each carry their own way of bringing HomeActivity to the state onCreate would reach, and the copies have drifted. The guide test skips network-state registration and the download-service check, and it forces the menu-ad flag off instead of reading it from preferences. So it exercises a Home that differs from the one the other test checks. Both tests should build Home the same way from one place, so a change to Home's startup only needs to be followed once.

Right now HomeGuideTest has a private homePastTheCheck. It builds HomeActivity with Robolectric, sets the content view, injects views with ViewUtils and assigns app. It then sets hasMenuAd to false and reflectively calls initViews and showGuideOrContent. HomeActivityTest does the same inline, but it also registers NetStateHelper's receiver, refreshes net state, calls checkDownloadService, and takes hasMenuAd from the "isMenuAd" preference. It calls the two private steps through its own small call helper. The guide test therefore walks a shorter startup than Home really has.

I'll turn HomeActivityTest's inline setup into a package-visible static pastTheCheck and delete the call helper. pastTheCheck will read the flag through PrefsManager.getInstance(), since it no longer has the test's local prefs. It will loop over initViews and showGuideOrContent. HomeGuideTest will call HomeActivityTest.pastTheCheck() for both activities it builds. That lets it drop its helper and the ViewUtils, Robolectric and Method imports. Putting the helper in the test class that already does the fuller startup, rather than moving it to a separate utility, keeps the change small.

One edge case: the guide test stops forcing hasMenuAd to false. It never sets "isMenuAd", so the flag probably reads false on a fresh run, but I should confirm PrefsManager's default. The guide test should still show the guide on first run and have six menu views after Start, and a second Home should have no guideFragment and a hidden guide layout. Now that both Home instances also register the net receiver and check the download service, I need to watch that nothing left over from the first Home breaks the second.